Several places in the sync service pass bare integers to Android APIs. One is the SharedPreferences mode when storing the app download URL. Readers have to rely on explanatory comments to know what the numbers mean. These should read as the framework's named values, so the intent is clear without the comments.

In SynDataService, after logging appDownloadUrl, the code writes "app_download_url" into the "BerchanaIM" preferences on both branches. If the URL is non-empty it stores that URL. Otherwise it stores a fixed fallback download page. Both calls to getSharedPreferences pass the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The comment only exists to make up for the magic number. The same kind of cleanup is going into the other classes: toast durations, SDK version checks and the HTTP status code.

I'll pass MODE_PRIVATE in both calls and drop the comment. A Service is a Context, so the inherited constant resolves without a qualifier. MODE_PRIVATE is 0, so the compiled value and runtime behaviour stay the same. The commit() calls, the key and both stored values are unchanged. No test is needed beyond checking that the preference is still written the same way on both branches.